Several fight bot behaviours go wrong in edge cases. A bot that starts eating, swapping to its axe, or doing another busy action with an empty main hand reports the food or axe as its weapon, both in its settings GUI and wherever the true weapon is looked up. Pearls get restocked in the middle of a mace move. When several players have the same bot's GUI open, deleting or renaming the bot leaves stale GUI entries behind. Bot hit handling also runs on damage events another plugin has already cancelled. All of these should behave correctly.

In `trueWeapon`, each phase is checked in order: eating, axe swap, mace mode, then a busy hand. Today each check also needs its saved item to be non-null before it returns it. If a bot started eating with nothing in its main hand, `savedMainHand` is null, so the check falls through to `eq.getItemInMainHand()`, and that is the food. The same thing happens with `savedWeapon` during an axe swap (the hand holds the axe) and with `savedHandItem` while `handBusy`. A null stash in a running phase is real information: the true hand is empty. So I'll let the phase flag alone decide, and return the saved value even when it is null. The mace check stays keyed on `maceSavedHand != null`, because that field is itself what marks mace mode as running.

The GUI refresh that fills slot 5 repeats this same ordered chain, and its comment says it must match `applyGui` so that an edit goes back to the stash that is on display. It has the same null guards and the same bug, showing food or an axe in slot 5. I'll drop the guards there in the same way, and `nvl(shownHand)` already turns a null into an empty slot. `applyGui` still needs a look. If it picks its write-back target with the same null guards, then an edit made while the stash is empty would land in the live hand and not in the stash, and the two would still disagree. I'd keep all three orders identical.

In the restock pass, the comment right after the restock calls says pearl, mace and elytra slots wait while a mace move is running. Even so, `restockSlot` for `plugin.pearlSlot` runs every time. The mace routine probably uses or moves items in that slot, so a restock mid-move can put a pearl back under it. I'll gate the pearl restock on `rec.maceState == 0`, the same way the axe restock is already gated on `axeSwapTicks <= 0`. I'll leave the other slots alone because nothing says they clash with the mace move.

`openGuis` maps a viewer to a bot key. `values().remove(x)` removes only the first entry whose value equals the key. If two players are looking at the same bot, deleting it or renaming it leaves the second viewer mapped to a key that no longer exists, or to the old name. `removeIf(key::equals)` removes every match. This happens on both the delete path (`name.toLowerCase()`) and the rename path (`oldKey`).

Both damage handlers, the one where a bot zombie is the damager and the one where it is the victim, return early on an unknown key or a missing record. I'm assuming they don't skip cancelled events, so a hit cancelled by another plugin, such as a region or PvP toggle, still drives the bot's combat reactions. I'll add `event.isCancelled()` to the early return that already exists in each handler. If the annotation could carry `ignoreCancelled` instead, that would also work, but an explicit check placed next to the existing guards keeps the intent plain in the code. I'd still check the priority each handler runs at, because a plugin that cancels later in the order would still slip through.

Tests should pin down that a bot eating with an empty hand reports a null true weapon, that slot 5 shows empty in that case, and that the same holds for an axe swap and for a busy hand. They should also cover that the pearl slot is not refilled while `maceState` is non-zero but is once it is back to 0, that deleting or renaming a bot opened by two viewers clears both entries, and that a cancelled damage event causes no bot reaction in either direction.